The orientation callback in MultiSensorAssist names its parameter `o`. The long portrait/landscape conditions repeat that single letter many times, which makes them hard to read, and `o` is easy to mistake for `0` beside the numeric bounds. Rename the parameter to something descriptive so the boundary checks are easy to review. Behaviour must stay exactly the same.

`onOrientationChanged(int o)` sorts the reading into a category. Portrait is a value in [0, ACCURACY), in (360 − ACCURACY, 360], or strictly within ACCURACY of 180. Landscape is a value strictly within ACCURACY of 90 or 270. Anything else, including −1 for a flat device, stays ORIENTATION_UN_KNOW. Beside literals like 0, 180 and 360, the name `o` reads almost like a zero, for example in `o >= 0`, so the checks are harder to verify than they should be. I am renaming it to `orientation` to match the framework callback's usual parameter name.

This is a pure rename, so every comparison, bound and operator stays as it is. That includes the mix of `>=` and `<=` at the ends against the strict `<` and `>` elsewhere, and the precedence of `&&` over `||`. The rename covers only the condition lines in the shown part, and anything later in the method that still uses `o` needs checking. A parameter rename does not change the override signature, so no callers need changes. The boundary examples in the comment, such as 3 being portrait, 93 being landscape, and 45, exactly 5, or −1 being unknown, should still hold unchanged.